When a comment fails to send and the agent picks "resend" from its failed mark, the comment should come back into the reply field so it can be sent again. Today nothing shows up in the field, and the agent has to retype the message. The reply box should show the returned text with the cursor at its end.

Right now `TicketViewModel` reads the saved draft only once, in its init block. There, `setModel` takes `ticketInteractor.observeTicketItems().value`, stores it as `commentDraft`, and builds `messageValue` with the selection at the end of the text. `editComment` passes the comment to `ticketInteractor.editComment` and does nothing else. The interactor probably puts the comment's text into the draft, but the view model never reads it again. So `messageValue`, which the text field shows, still holds whatever it had before.

The fix is to move the init-time restore into a private `restoreDraft()` and call it from both init and `editComment`, right after the interactor call. That keeps one place that builds the `TextFieldValue` with the cursor at the end. The other choice would be to observe the draft continuously, but that would overwrite what the agent is typing on every draft change. One thing needs a look: whether `editComment` updates the draft synchronously, because the read has to see the new value. A test should open a ticket with a failed comment, pick resend from its popup menu, and check that the reply field shows the comment's text.